The type called `Album` is not an album at all. It is the set of download-lifecycle callbacks (start, progress, error, downloaded, remove, complete, state) that a cache entry invokes for one media key. Because of this, the code has no real album object to hold what the API returns. We want `Album` to be a proper model: an album id, title, artist id and name, whether the user has it in favourites, and its tracks, filled in from the API response. The download callbacks should keep working as before under a name that fits them.

Today `Album` is an interface with `onStart`, `onProgress`, `onError`, `onDownloaded`, `onRemove` (with a `@NonNull` key), `onComplete` and `onState`, each taking a `MediaKey`. `CacheEntry` keeps a `LinkedList` of these and calls them inside `synchronized (listeners)`. `MediaSynchronizer.DownloadListener` implements it alongside `IdleListener`. Nothing about this is album-specific, so the name blocks the one place an album model naturally belongs.

I am moving the callback contract to a separate `CacheListener` interface with the same methods, and retyping `CacheEntry.listeners`, its notify loops and `addListener` to use it. I also switch `DownloadListener`'s `implements` clause. Other implementers or callers of the old interface probably exist elsewhere and still need a search. The listener behaviour should otherwise stay as it is, including callbacks running under the list lock.

`Album` then becomes a plain class:
- `id` is final and set in the constructor.
- Title, artist id, artist name, favourite flag and a track list have getters.
- `applyDto(AlbumDto)` copies the scalar fields every time, so a false `favorite` from the API clears an earlier true.
- It replaces the tracks only when `dto.tracks` is non-null. Responses that omit tracks therefore keep the list already held.

The tracks are converted through `RequestBuilder2().transformPage`, whose name is unclear. I wrap its result in a fresh `ArrayList` so the album owns a mutable copy. `getTracks` hands back that live list, not a defensive copy. `AlbumDto` and `Track` need checking, to confirm they expose these fields.

Tests should cover three things:
- `applyDto` with null tracks leaves the previous tracks untouched.
- Non-null tracks replace them.
- All scalar fields, including `favorite`, are overwritten.

The cache notifications should also still reach a registered listener.